Subscription code adapter stopped compiling once the shared list adapter base class was reworked: its overrides still use the old hook names, it takes a mutable list, and its view-holder factory assumes a non-null view. Bring this adapter back in line with the current base class contract so the renew-subscription screen builds and the code list keeps showing codes unsorted, in supplied order, as before.

SubscriptionCodeAdapter extends BaseListAdapter but overrides getLayoutResId, getDiffCallback, getSorterPair and setLoading, and its createViewHolder takes a non-null View. The base class now exposes these hooks as getItemLayout, createDiffCallback, createDefaultSorter (which returns a nullable Pair) and setUpdating. Its createViewHolder hands in a View?, and its constructor takes a plain List. With the old names, every `override` here fails to compile. Sibling adapters such as RenewSubscriptionAdapter are being moved to the same names, so I'm just following the shared contract rather than inventing an adapter-local shim.

Behaviour should not change. The layout stays R.layout.item_subscriptions_code. The diff callback stays CodeDiffCallback, and the sorter still returns null so no sorting is applied. That null only type-checks because the base createDefaultSorter now returns a nullable Pair. The loading hook stays a no-op. For the nullable view, I bind with `view!!`, the same way the other adapter does. I'm assuming the base class never passes null when it calls this factory. That assumption still needs a look, since a null would crash on bind. Callers that build this adapter with a MutableList still work after the constructor widens to List. A quick test should check that items render in the supplied order and that entries with the same code collapse into one row.